The "2" names (the passcode2 package, BaseFragment2, and the di2 package holding SessionState) are confusing and split the passcode code across two packages. They should become plain names (app.passcode, BaseFragment, a session package) so the code is easier to navigate and maintain, with behaviour unchanged.

PasscodeFragmentBase lives in app.passcode2, extends BaseFragment2, takes SessionState from app.di2, and has to import NavCallbacks from app.passcode. The suffixes make the module layout hard to follow. I am moving the class into app.passcode, which makes the NavCallbacks import redundant. I am also rebasing it on BaseFragment and importing SessionState from app.session. The name BaseFragment is still held by another class. FragmentClickListener takes that type, and it needs to point at BaseBottomSheetFragment so the name is free first.

This is a pure rename, so every reference has to follow: the is-checks in HomeActivity and BaseNavigator, BackStackAnimationListener, BindingFragment, the other passcode2 fragments, the viewmodels, and the session-timer users. I still need to check the remaining files, and any XML or manifest entries that use fully qualified names. The test is mostly a clean build. Beyond that, back-press handling and route handling should still recognise the renamed fragment type.